When a MethodsContainer is built with default settings, its constructor formals and methods maps lose the order in which entries are added, so iteration comes out in an arbitrary order. Entries should come back in insertion order, whether the map started as a default or as null.

Today the builder's defaults method puts a fresh HashMap into both setConstructorFormals and setMethods. The comment next to it admits the mismatch: the default maps have no defined order, and only the path where a map is null creates a LinkedHashMap. So the order a caller sees depends on how the builder was set up. Constructor formals in particular probably follow parameter order, which matters for anything that relies on the order, such as generating signatures or output. The simplest consistent fix is to make the defaults LinkedHashMaps as well, so both paths agree, and to rewrite the comment to say so.

I'm not changing the declared types or the setters, and callers that pass their own map keep whatever map they pass. The null path probably needs a quick look to confirm it really creates a LinkedHashMap, as the comment says. A test should take a builder with defaults, put several constructor formals and methods in an order that a HashMap would not keep, build it, and check that both maps iterate in the order the entries were put in.